The presenter API uses odd trailing-"2" method names: executeObservable2, executeSingle2, executeMaybe2 and executeCompletable2. The suffix means nothing to callers and clutters every subscription site. Callers should use plain names (executeObservable, executeSingle, executeMaybe, executeCompletable) with unchanged behaviour.

The Presenter interface declares executeObservable2, executeSingle2 and executeMaybe2 next to executeSingleWith, which has a normal name. BasePresenter implements them, plus executeCompletable2. The bodies are fine. executeMaybe2 subscribes on io, observes on the main thread, and casts the consumer to Disposable. executeObservable2 delegates to executeObservableDisposable with a null Action. The only problem is the unclear "2" suffix, so this is a pure rename with bodies and signatures untouched.

Renaming only the implementations would leave the interface methods unimplemented, so the interface and BasePresenter have to change together. Every caller needs updating too. Those include LivePlayerPresenter, PositionTracker's host, BannerBlockProcessor's dataManager, StatisticsPresenter, SerialDownloadInfoPresenter and ProfilePresenterImpl, along with a comment in BannerBlockProcessor that names the old method. Other files probably call these as well, so a project-wide search is needed.

One risk needs a look: a subclass may already define a method with a plain name such as executeObservable, which would now clash or overload by accident. Compilation is the main test, and existing presenter tests should pass unchanged.